A WebSocket mark session misbehaves when the controller instance is reused or when the socket closes early. A late connect-timeout can stop a fresh session or report a spurious error, and state from an earlier session leaks into the next one. Each session should start clean, and a close should end the pending timeout.

Right now `onOpen` arms `markConnectNotice` on `mHandler`, and only a 1007 reply cancels it. When the socket closes before any 1007 arrives, `onClose` clears the listeners and reports the interruption based on `registerInfo` being null. The timeout stays queued, though. When it fires later, it stops the socket and reports a second error, possibly against a new session on the same instance. So I remove the callback in `onClose` as well, and I update the Javadoc to say a close also cancels it.

`startMark` resets `sendStop` but not `stopped` or `registerInfo`. A second session would inherit a registered state from the first, and then `onClose` would no longer treat an early close as a network error. It probably also inherits a stale `stopped` flag. I reset both at the start of `startMark` instead of in the teardown paths, so every entry point begins from a known state.

Tests should cover three cases: a close before 1007 reports one error and no later timeout error; a second `startMark` after a completed session reports an early close as an interruption; and the timeout does not fire after a close.